The stock detail header binding, the one that binds the header layout to HeaderViewModel.Fx, handles changes to its nine observed view-model fields through a type named `g.s.s`. That name is unclear and tells a reader nothing about what the fields are. The fields are lifecycle live data, and the other header bindings are being moved to the standard androidx mutable live-data type. This binding should use that type too, so it reads plainly and builds against the standard library. Dirty-flag behaviour must stay exactly as it is.

Right now the field-change dispatch in this binding switches on `localFieldId` from 0 to 8. Each case casts the incoming `object` to `g.s.s` and passes it to a per-field handler: flag image resource id, flag image visibility, ask, price time, bid, badge visibilities, change price, change price colour and name. Each handler ignores its first parameter. If `fieldId` is 0, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block, so 0x1 for the flag image resource id up to 0x100 for the name. For any other `fieldId` it returns false. So the type is used only for the cast and the parameter declarations. No handler calls anything on it.

The problem is that `g.s.s` is an unclear type that says nothing about what is observed. The file already imports `androidx.lifecycle.LiveData`, and the class comment says it observes nine view-model fields. The sibling bindings (StockDetailHeaderBinding5, StockDetailSmallHeaderBinding3, StockDetailSmallHeaderBinding5) are moving their equivalent casts and parameters to `androidx.lifecycle.MutableLiveData`. In StockDetailSmallHeaderBinding5, a `.d()` call on that type becomes `.getValue()`, which suggests it is the mutable live-data type under another name. I will import `MutableLiveData` here, replace every `g.s.s` cast in the switch with it, and replace every handler parameter type with it.

I considered using the wider `LiveData` type, since it is already imported and the handlers never touch the value. I am choosing `MutableLiveData` because the other bindings use it, and because the view model's fields are probably declared that way. Keeping the same type everywhere makes the bindings easier to compare. I will keep the raw type without generic arguments. The handlers never read a value, and adding type parameters would mean working out the element type of each field for no gain.

The edge case to check is the cast itself. The dispatch casts before calling the handler, so the object registered for each local field id must really be a `MutableLiveData`. If any `HeaderViewModel.Fx` getter hands out a plain `LiveData` or some other subclass, the new cast throws where the old one did not. I still need to look at how the view model declares these fields and what the register calls in `executeBindings` pass. That method may also contain `g.s.s` casts of its own that need the same replacement, as they do in StockDetailSmallHeaderBinding5. I am not changing anything about the bit values, the `fieldId == 0` rule, the synchronized blocks or the final `return false` for unknown ids.

Beyond this file, the three sibling bindings get the same treatment. I also need to search the whole project for any leftover `g.s.s` imports or casts, so nothing still depends on that name. I will also check whether the import of `TextViewBindingAdapter` and other existing imports still compile alongside the new one. I expect they will, since nothing else in this file changes.

A test should pin down the dispatch contract for each `localFieldId` from 0 to 8. Passing a `MutableLiveData` with `fieldId` 0 should set exactly one bit in `mDirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 in order. It should probably report the change as handled. A nonzero `fieldId` should leave the flags alone and return false, and an id outside 0 to 8 should return false. A test should also confirm that the view model's real field objects pass the cast without an exception.